In the map setup of `BramsFragment`, the local variable that holds the red outline drawn around the satellite bounds rectangle is named `polyline1`. The suffix implies there are other numbered polylines, which there are not. That misleads anyone reading the code. The variable should get a plain name, and the map should draw exactly as it does today.

Inside `BramsFragment`, the map setup adds one `Polyline` to `googleMap` that traces the corners of `ProductMapPosition.SATELLITE_SANDUICHE_BOUNDS_POSITION`. It starts at the south-east corner, goes through north-east, north-west and south-west, and closes back at south-east. It then sets the colour to `Color.RED` and the width to 2 pixels. The variable is called `polyline1`, but it is the only polyline built at that point. The "1" suggests siblings that do not exist.

I am renaming it to `polyline` and updating its two uses, the `setColor` and `setWidth` calls, in the same block. The variable is local, so nothing outside this method can refer to it. I should still check the rest of the method for any later use of `polyline1` and for an existing `polyline` local that would clash. The points, colour and width stay the same, so the outline renders identically. A test would only need to confirm that the fragment still compiles and draws the red closed outline.